Saving a discovery preset that has only a name and no discovery range does not go through cleanly. Such a preset should be accepted with a 200 and be deletable by name afterwards, so users can store a preset before choosing a range.

The job test already posts a preset named j3 with a full discoveryRange, lists presets, fetches one by id and renames it through a PUT on the name. Nothing covers a body that carries only a name. The handling code probably reads or validates the range without a null check, so a missing range likely ends in an error instead of a stored preset. I still need to look at where the range is parsed on save to confirm this. The fix belongs there: treat an absent range as empty rather than requiring one. Making the front end always send a range would only hide the problem for other API callers.

For the test, I post {"name":"j3none"}, expect 200, then delete /presetDiscovery/j3none and expect 200. The delete also checks that the preset was really stored under that name. I place these calls before the existing rename steps so they do not disturb the j3 assertions.